Three small defects in the timeline and birthday screens need fixing. When a feed's stored date can't be read, its row can keep showing the date of whatever row it displayed earlier, which is wrong information. After the screen is recreated, for example by turning the phone, tapping a timeline row should open the page in the new screen. Today it probably does not. Birthday balloons should always be light and slightly see-through (80 % opaque) so that the text over them stays readable. Each of these needs tests that keep it from coming back.

I start with the timeline rows. The row binder probably parses the stored date and sets the date text only when parsing succeeds. RecyclerView reuses row views, so a row whose date can't be parsed keeps the old text from its previous feed. The fix is to always set the date view. It gets the formatted date when parsing works and an empty string when it doesn't. Hiding the view would be another option, but then I would also have to restore visibility on every later bind. Clearing the text is simpler and keeps the layout the same. To test this, I write an unreadable value such as "sin fecha" into the date column of one existing row through DBHelper. I then notify FeedsContentProvider.CONTENT_URI and wait until that row's feed_date_time reads "". That row has already displayed a real date, so the test really exercises the stale-text case.

The configuration change matters more. The click handler on timeline rows probably holds the activity or fragment manager that existed when the adapter or listener was created. After recreate(), a tap then goes to the destroyed activity, and the new screen shows nothing. I want the click path to resolve the current host when the tap happens, for example through the fragment's live activity or the clicked view's context, instead of a captured reference. I could rebuild the adapter in every onCreateView and keep the captured reference, but that still ties correctness to construction order. Looking the host up at click time avoids that. I need to check how the fragment and adapter are wired before I pick the exact hook.

To test the recreate case, I keep the ActivityController, run the sync, and wait for three rows. Then I recreate, take controller.get() again, wait for three rows in the new activity, and click "Tarea 1 publicada". The assertion is that the new activity's main_activity_frame ends up holding a WebViewFragment. Checking the new activity is essential. An assertion against the old one would pass even with the bug still present.

Both tests need to find a row by its title. I am adding a small helper that walks the RecyclerView's children and matches feed_title. It fails loudly if the row is missing, so a test never clicks the wrong child by position.

For the birthday balloons, the colour generator probably picks arbitrary RGB values and may use full opacity. I want every colour channel kept in a light range and the alpha fixed at 80 %, which is 204 out of 255. A test can only check this if the colour is readable from BalloonView, so the view probably needs a getter for the colour it draws. The existing birthday test already waits for ten balloons after the first three children of main_view. I extend it to loop over those balloons and assert an alpha of 204 and red, green and blue values of at least 150. The threshold of 150 is what "light" means in the test, so the generator's lower bound has to be at or above it.

Edge cases follow from these choices. A null date should be handled the same way as an unparsable one, with an empty string rather than a crash. The click lookup must handle a fragment that is no longer attached, and should probably ignore the tap in that case. Other screens in the app have similar view-reuse and lifecycle issues with icons and receivers. Those fixes go into their own tests, while this file keeps to the timeline and the balloons.